The item inflaters currently implement the unclearly named two-argument function interface `y.y.b.p`, and their work lives in a method also named `p`. They should implement Kotlin's standard `Function2` and be called through `invoke`, so callers and the rest of the codebase use one readable, standard lambda type.

QrLimitItemInflater extends the raw `kotlin.jvm.internal.Lambda` and implements `p<LayoutInflater, ViewGroup, TitleActionBinding>`. Its typed `p` method inflates `R.layout.item_qr_limit` and builds a TitleActionBinding. The name `p` tells a reader nothing, and anything typed against `Function2` can't accept this object. I'll switch the interface to `kotlin.jvm.functions.Function2` with the same type arguments and rename the override to `invoke`. I'll also parameterise `Lambda` with TitleActionBinding so the class matches the typed form that ErrorItemInflater and LoadingItemInflater are getting. The method body and the null checks through `m.e` stay as they are. Only the entry point changes.

The raw-typed inflaters, such as BindingInflater and SplitDividerInflater, get the same move, with `p(Object, Object)` becoming `invoke(Object, Object)`. Call sites that still call `.p(...)` on these objects, or that expect `y.y.b.p`, probably need a look. A test should check that `INSTANCE.invoke(inflater, parent)` returns a binding whose root comes from `item_qr_limit`.